The authorization flow is hard to follow because many presenter and view method names do not say what they do. A method named for forgetting the PIN is probably what starts the flow, and the generic dialog and info calls actually open SMS and KSK code entry. I want every name to match the screen or action it drives, with no change in behaviour, so the flow can be read and changed safely.

Right now `AuthorizationPresenter` calls `view.openHelp()` from `onPinForgotten`, `view.goToNextStep()` from `onRecoveryRequested`, and `view.finishScreen()` from `onPasswordRequested`. It calls `showDialog` and `showInfo` for the notify and KSK cases, `showConfirmation` after a blocked error, and `showPinEntry` for error 10001. In the fragment, `showDialog` and `showInfo` open `PinConfirmationFragment` with target codes 4 and 6, and `goToNextStep` opens the PIN reset dialog. The password fields are also reused: `tokenMessage`, `tokenLabel` and `codeMessage` hold the old, new and confirmation passwords. The comment for case 10001 claims PIN entry is shown again, but the step it really opens is probably password change. That mismatch is the problem.

I'm renaming in place rather than adding wrapper methods, so the old misleading names disappear. `AuthorizationView` gets new names for the old `showPinEntry`, `showConfirmation`, `openHelp` and `goToNextStep`. `showDialog` and `showInfo` become `showSmsCodeEntry` and `showKskCodeEntry`. The fragment's password fields get their own names. The presenter entry points become `start` and `onCloseRequested`. Request codes 4 and 6 stay as they are. I still need to find and update every caller of the old presenter methods and every other implementer of the view. A presenter test with a mocked view should check four things: case 10001 stores the PIN and shows password change; `showBlocked` shows the error and then PIN entry; notify and KSK messages route to the correct code entry; and `start`, `onCloseRequested` and `onRecoveryRequested` call the expected view methods.